The world icon lookup calls McpeFiles.listChildFiles, but the same filtering helper is called McpeFiles.listFiles elsewhere (the texture manager uses it to clear old markers). The lookup should use that shared name, so the project builds with one consistent API. It should keep finding icons as it does now.

Right now the icon lookup builds the world folder from getWorldsDirectory() and mapId. It asks McpeFiles.listChildFiles for children whose lowercased name starts with "world_icon". The first match is returned. If there is no match, the expected world_icon.png path is returned, whether or not it exists. The texture manager now calls McpeFiles.listFiles with the same predicate shape when it deletes old "4399texture" markers. So listFiles is probably the one canonical helper, and listChildFiles is a leftover name that I want gone. The smallest fix is to switch the call and keep the predicate and the fallback as they are. Adding an alias would keep two names alive.

I still need to check that listFiles takes the same folder-plus-filter arguments. I also need to confirm it returns an empty array, not null, when the folder is missing, because icons.length is read directly. Other callers of listChildFiles may need the same rename. A test should cover mixed-case names like World_Icon.png, the empty-folder fallback to world_icon.png, and a missing map folder.